The account repository's public methods (getAccountCloseMessage, getAccounts, getAccountDetails, updateAccountsSettings, setAccountAlias) are declared to return a type called i_2 from an app.flow package. The name says nothing about what it is, so callers and readers have to guess that these methods hand back a coroutine stream. The wanted outcome is that the repository interface and its implementation return the standard kotlinx.coroutines Flow, so the contract can be read at a glance and works with ordinary Flow tooling and collectors. Behaviour must not change: the same calls, the same emissions, the same default for forceRefresh.

Right now AccountRepositoryImpl implements AccountRepository, and every stream-producing method is typed as i_2, imported from app.flow. The bodies build two-state suspend lambdas. Label 0 issues the remote call and label 1 receives the result after a resume. getAccounts also reads the cached accounts through a Function0 that yields an empty list rather than null. None of that logic depends on the i_2 name; only the declared type does. The name is unclear, and the value is clearly used as a coroutine flow. Declaring it as kotlinx.coroutines.flow.Flow makes the contract honest. The related remote layer in the same effort is moving from unclear names like z and the zx annotations to retrofit2's Response, Body, GET and so on.

I'm changing only the import and the five return types in the implementation, and matching them in AccountRepository. That includes the static AccountRepositoryDefaults.getAccounts helper. It keeps its mask handling: bit 0 means forceRefresh was omitted and becomes false. It also keeps throwing UnsupportedOperationException for a non-null handler. I'm not wrapping or adapting the returned object. A shim that converts i_2 to Flow would keep the unclear type alive. Declaring Flow directly only works if whatever builder the bodies call already returns a Flow, which probably holds but needs a look. I'm keeping the raw Flow and not adding type parameters, so existing call sites keep compiling without new casts.

Every other importer of app.flow.i_2 that consumes these methods, such as view models or use cases, still needs checking and retyping. Otherwise they break at compile time. A test should collect getAccounts(false) with no cache and check that it emits the same result as before. A second test should check that the defaults helper with mask 1 still calls getAccounts(false) and still rejects a non-null handler.